In CallingChatActivity_ViewBinding, the field that holds the view bound to R.id.switch_img is called reportView. That name suggests a report button, so anyone reading or maintaining the binding is misled. The field should have a name that matches the image-switch control it actually holds.

Right now the binding finds the required view for R.id.switch_img, stores it in the field reportView, and attaches a DebouncingOnClickListener that forwards to btnClickListener. In unbind, reportView has its listener cleared and is set to null, the same way the numerically named view fields around it are handled. The behaviour is correct; only the name is wrong. Someone reading the code could easily think it refers to a report action, which makes the click wiring harder to follow.

I'll rename the field to switchImgView in all four places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. The field is private, so nothing outside this class should refer to it, but a quick search is still worth doing. I'm leaving the other view2131… fields as they are so the change stays small. Behaviour doesn't change, so there is nothing new to test. The one thing to confirm is that unbind still clears the listener on this view and nulls the field.